In the classroom chooser fragment, the private helper that probes the next teacher address in the list is called `getDate`. That name misdescribes it: it does not fetch a date. It also reads almost the same as `classDao.getDate`, which the same class calls for a different purpose. Anyone following the reconnect logic can easily mix up the two calls. I'd like the helper to have a name that says what it does. Connection behaviour must stay exactly the same.

The private `getDate` in this fragment starts `timer2` and sets `autoconect` to true. It then sends a request to the current entry of `ips` and bumps `ipIndex` afterwards. So when an address answers, the success handler steps back with `ipIndex--` before calling `app.setIp(ips[ipIndex])`. It is called from three places. One is the handler that cancels pending requests and moves on while `ips != null && ipIndex < ips.length`. Another is the branch that splits `classDao.ipList` on the pipe, resets `ipIndex` to 0 and starts probing. The third is the failure branch guarded by `autoconect && ipIndex < ips.length`. The same class also calls `classDao.getDate(...)` with the stored ip and uid, which is a separate DAO method. Having two unrelated `getDate`s side by side makes the retry loop hard to read.

I'm renaming the private method to `tryNextIp`, because it advances through the address list one entry per call. I'm leaving `classDao.getDate` alone. It belongs to another class, and its call sites are outside this concern. The method is private, so every caller is in this file. Besides the three call sites, two comments name the helper: the field comment on `ipIndex` and the comment above the `ipIndex--` step-back. Both need the new name, or they will point at something that no longer exists.

The method body, the bounds checks and the index arithmetic stay untouched, so the order in which addresses are tried is unchanged. The "connection failed" messages keep their text. A test would cover two things. One is the probe sequence: a list split from `ipList` is tried in order from index 0. The other is where probing stops: it ends once `ipIndex` reaches `ips.length`, then falls through to the error view. A successful response should still select `ips[ipIndex - 1]`.